The push service tests build the service on its own and drive it through a bare binder, so they never see it the way the game really uses it. They also tell the service the foreground process name by hand instead of letting the game do it. The tests should start from the game having been launched and then sent to the background, with the activity torn down after each test. Separately, the check for a failed poll expects the exact connection-error text, which differs between environments. It should match on the stable part of the log line.

Right now each test in PushServiceTest marks the game process as cached, builds PushService with Robolectric.buildService(...).create(), and wraps the result of onBind(null) in INotificationService.Stub.asInterface. The game activity never runs. So the foreground test has to call push.setForgroundProcName itself before checking that nothing is shown. That means the tests pass even if the game's own wiring to the service breaks. Host.launch already does the realistic setup. It creates the service, registers its binder with the shadow application for bindService, sets up ShushanMainActivity, and looks at the service the activity started.

I will have the per-test setup call Host.launch with an ACTION_MAIN intent, take the interface from Host.push, and then set the game process to IMPORTANCE_CACHED. That models "launched and then left". The foreground test can then drop its manual setForgroundProcName call, since the launched game probably reports that itself. It still needs a look to confirm the activity makes that call, or the test would pass for the wrong reason. The two tests that assert isStoppedBySelf now read the service from Host.pushService, because the test no longer owns a controller of its own.

I could instead keep building the service by hand and only add the activity on top. That would create two service instances and two binders, and the tests could end up checking a different one from the one the game talks to. Going through Host keeps a single source of truth. There is a catch, though. Host.launch currently binds with onBind(intent), passing the activity's launch intent to the service. The standalone tests used onBind(null), and a launch intent is not the bind intent the service should see anyway. So I will change Host to use null there. That keeps service behaviour the same as what these tests already pinned down.

Teardown matters now that an activity exists. Each test will pause, stop and destroy the activity afterwards, so no activity state carries over into the next test.

The poll-failure test waits for a log line ending in ": Connection refused". That suffix is the platform's exception message, and it is not reliable. I will cut the expected text at "java.net.ConnectException" and make Host.logged match with startsWith instead of equals. This loosens every caller of Host.logged, so its other uses still need a look to make sure none of them relies on an exact match. The tests should still show three things. Nothing is shown while the game is in the foreground, with no hand-fed process name. A failed poll is logged with its URL. Stopping the service cancels pending notifications and calls stopSelf on the same service the game bound to.